The settings input-helper dialog binding still uses opaque one-letter method names for its binding lifecycle: attaching the root, requesting a rebind, reporting pending work and running a binding pass. The other generated bindings are moving to the descriptive data-binding names, so this class should match them. Otherwise it drifts out of line with its base class and stays hard to read and maintain.

Right now InputHelperBinding tags its root with M(root) and asks for a rebind through H(), including the super.H() calls after the handler and view-model setters. It overrides z() to report pending bindings and q() to run the pass that snapshots and clears mDirtyFlags. Its public markDirty() sets mDirtyFlags to 0x40 and schedules a pass. The sibling bindings (SingleConstraintBinding, TimerItemBinding, NativeAdBinding, TimerDialogBinding) are switching to setRootTag, requestRebind, hasPendingBindings, executeBindings and invalidateAll. The base classes probably expose those names now. Because q and z carry @Override, they have to use the base names, so a forwarding wrapper is no option. I rename them directly and leave the flag values and their locking unchanged.

Some things still need a look. The constructor still calls markDirty(), and that method goes away under the rename, so the call has to point at invalidateAll or resolve some other way. The g(5) and g(13) calls stay as they are here, while the siblings use notifyPropertyChanged. Comments that mention q and markDirty go stale. A test should check three things. The class compiles. invalidateAll makes hasPendingBindings report true. After executeBindings runs, the flags are cleared and both click listeners are attached.